The payment flow has no coverage for what happens when the user steps away from the app mid-payment. A user who picks "other amount" and types a figure, or picks "other payment method", then switches to another app and comes back, should find the same choice still selected and be able to carry on. If a later change resets those selections on resume, the user would silently fall back to the balance due or the card on record. I want an automated check that both choices survive a trip to the background and that continuing from them reaches the right next screen.

The existing payment test drives one path only: open the billing summary showing "39.99", pay the balance due with the card on record, wait for the confirmation screen, then check the summary reads "0.00". Nothing exercises the non-default choices on the amount and payment type screens, and nothing takes the activity through a background and foreground cycle while those screens are up. So a regression where `PaymentAmountFragment` or `PaymentTypeFragment` re-applies its default selection on resume would go unnoticed.

I'll add a test to the same class, reusing its helpers: `openSummaryShowing`, `tap`, `waitUntil` and `activeScreen`. It taps the summary's pay button, waits for the amount screen, taps `other_amount_layout_button`, enters "10.00" in `other_amount_edit_text`, then leaves and returns. After that the `amount_radio_button` inside that row must be checked. Then continue, wait for the payment type screen, tap `other_payment_method_layout_button`, leave and return, and assert `other_payment_method_radio_button` is checked. Finally continue and wait for `OtherPaymentTypeFragment`, which shows that the restored choice is the one actually used.

To model another app coming to the front I'll write a small helper on `mController` that does pause then stop, then restart then resume, and then idles the main looper so work posted during resume runs before the assertions. I'm deliberately not using `recreate()`. That covers configuration change or process death, a different path through saved state, whereas here the same activity instance is only stopped and restarted. Because the instance survives, I can keep the `otherAmount` view reference from before the round trip and check its radio button afterwards. If a fragment rebuilds its view on restart, that reference would go stale and the assertion would fail, which is worth knowing too.

The new code needs imports for `Looper`, `EditText`, `RadioButton`, `OtherPaymentTypeFragment`, `assertTrue` and `shadowOf`. I assume `mController` is the activity controller provided by `LoggedInTestBase`; I still need to confirm that. The test pins down three things: each radio selection is still checked after resume, the continue button still works afterwards, and choosing another payment method leads to the new payment method screen.